The feedback screen's network code is hard to read and maintain. It refers to the HTTP library through opaque names like b_2, e_2, and callback methods a, b and f, so nobody can tell which is the success, error or cache path. The code should use the library's real, readable request, response and callback names, matching the other screens. A failure while building the request should report a configuration problem, not a generic error.

Right now FeedBackActivity builds its feedback POST with a b_2<Void> and handles the results in overrides named b, a and f, all taking e_2<Void>. From the bodies I can infer what each one is. b finishes the activity, so it is the success path. a calls super, so it is the error path. f only logs "onSuccess: -------------------2" and leaves the screen open, so it is the cache-hit path. I'll change these to PostRequest<Void> and Response<Void> from com.lzy.okgo, and to onSuccess, onError and onCacheSuccess. The same move is under way in the search, player and book-detail code, so the names should match across screens. The bodies stay as they are: success still calls finish() and cache success still only logs.

The overrides only compile if JsonCallback now exposes the readable method names. That lives in another file, and I still need to confirm it before relying on it. In the catch block I'll swap showError for showConfigError. An exception here most likely means a missing or bad feedback URL from config, and SearchActivity likewise switches its catch block to showConfigError, from showNetworkError. I still need to check that showConfigError exists in AppUtils.

A test should check a few things. Success closes the activity. A cached response alone does not close it. An exception thrown while building the request shows the config error instead of crashing.